HttpException refers to the HTTP response through an opaque type, `e0`, and calls accessors with opaque names (`g()`, `o()`). That makes it hard to read and out of step with the rest of the networking code. It should use the real OkHttp response type and its named accessors. Behavior stays the same.

Right now HttpException takes an `e0` response. Its constructor passes the response to formatMessage and calls `g()`, discarding the result. It then stores `o()` as statusMessage. formatMessage throws NullPointerException("response == null") for null, and otherwise builds "HTTP " + `g()` + " " + `o()`. From that format, `g()` must be the status code and `o()` the status message. So I'm switching to okhttp3.Response with `code()` and `message()`. This matches the move to okhttp3 and retrofit2 types in the API interface and the cloud client. Leaving `e0` would keep this class tied to a type nobody else uses any more.

I'm keeping the stray `code()` call in the constructor and the null check exactly as they are. Callers that build HttpException probably pass a Response already, but that still needs a check. A test should confirm the message reads "HTTP <code> <message>" and that statusMessage equals `message()`. It should also confirm that a null response throws NullPointerException with "response == null".